The penalties repository no longer builds against its collaborators. The penalties API, the penalty mapper, the penalty DAO, the RAM cache, the payment request model and the feature input have all been reworked, with renamed parameters, getters in place of properties, and a property in place of a function. The repository needs to call them under their current shapes so the module compiles again. Archiving, notification toggling, cached lookups, penalty loading and payment-data requests should keep doing the same work. The mapper also needs to be reachable from elsewhere in the module.

The repository sits between several sources. It syncs archived or paid penalties through `penaltiesApi.markAsPaidOrArchived` and turns DAO notification flags on and off. It serves valid series, regions and tarballs from `ramDataSource` once cached. It maps API responses into `PenaltyModel` through `penaltiesMapper.mapToPenalty`, writes them back as entities, and builds `PenaltyPaymentRequest` objects for the pay-data API. Every one of these calls uses named arguments or property access that the reworked collaborators no longer offer, so the class fails to compile.

The fix is mostly mechanical renaming at each call site. `markAsPaidOrArchived` takes `protocol` and `markAsPaid`. `setNotificationEnabled` takes `isNotificationEnabled`. `mapToPenalty` takes `markAsPaid`, `linkedDriverId` and `linkedTransportId`. `getNewPenalty` takes `docId` and `record`, and I still pass `techPassport` and `recordId` into them. The RAM cache now exposes `getValidSeries()`, `getRegions()` and `getTarballs()` instead of properties, while the `hasCached…` checks stay as they are. `isAutoArchiveEnabled` on the feature input becomes a property read. The payment request fields become `penaltySerie`, `penaltyNumber`, `penaltySum`, `clientEmail`, `clientFio` and `paytype`, and `docId`, `elapsedCalend`, `iban` and `carNumber` keep their names. I considered keeping the old names through adapters or overloads on the collaborators. That would leave two vocabularies for the same data, and the other reworked classes in this effort, such as the UI model builder, already use the new names directly. So I align the caller instead.

Two spots are not pure renames. The new `PenaltyPaymentRequest` has no `description`, so `versionDescription()` is no longer sent with either payment-data call. I should check whether that helper has other callers or is now dead. The second spot is the insert into `penaltyDao`. Before, each model was copied with `isCatchDateMissing` derived from `penaltyInfo?.catchDate == null`. The new DAO implementation stores the entity flattened, with `catchDate` as its own column, and its column list has no `isCatchDateMissing`. So I pass the model straight to `penaltyToEntity`. I still need to confirm whether anything read that flag and now has to check `catchDate` for null itself.

The mapper property goes from private to internal. I'm not sure yet who needs it. Probably another class in the module, or a test, reaches the mapper through the repository. Internal keeps it out of other modules. I would confirm the actual consumer before settling on that visibility.

For edge cases, the null-handling at the call sites stays as it is. A missing archive entry still yields null `markAsPaid` and `isArchived`. `inn` still defaults to empty, `docId` and `iban` to empty strings, and `elapsedCalend` to 0. The cache-first order for series, regions and tarballs is unchanged. The archive sync filter, CONFIRM status or `markAsPaid`, is also unchanged, and a successful result still sets the row archived.

Tests should pin a few things. The `markAsPaidOrArchived` request should carry the concatenated series and number with `isArchived` true. The notification toggles should write false on stop and true on set. Once cached, the RAM getters should be used without hitting `regionsApi` or `penaltiesApi` again. The payment request should carry the penalty's series, number and amount, the client's email and name, and the defaults for the optional fields. An inserted penalty with no catch date should round-trip through the DAO with a null `catchDate`.